The phone-code controller on the login screen does not build against the current shared helpers and libraries. It imports Objects from a desugaring package instead of java.util. It calls a sms-code method on the common repository that is not the current name for sending a phone code. It reaches the activity's lifecycle through single-letter members rather than the real Android lifecycle accessors. Sending a code, verifying it, and logging in with a password should keep working as before. Each request should still end when the screen is destroyed.

Right now the controller takes Objects from j$.util. It asks CommonRepository.sendSmsCode to send the phone code. It binds its Singles to the lifecycle in two unclear ways. One is `activity.a()`, passed to AndroidLifecycleScopeProvider.from. The other is `loginActivity.a`, passed to AppHelper.bindLifecycle. The new AppHelper.bindLifecycle takes a Lifecycle, an event and a Single, and wraps AutoDispose around AndroidLifecycleScopeProvider.from(lifecycle, event). So the clear argument is loginActivity.getLifecycle(), which is what the unclear field probably stood for. The sibling HomeFragment is moving the same way, to getLifecycle().addObserver and java.util.Objects, so I match it.

For the send-code path, I keep the direct AutoDispose binding that the comment there describes, rather than routing it through bindLifecycle. That keeps the change small and the comment accurate. AndroidLifecycleScopeProvider.from has an overload that takes a LifecycleOwner, so I pass the activity itself instead of `activity.a()`. The event stays ON_DESTROY, and the handlers don't change. Success still goes to LoginCompatAction(this, 6) and failure still goes to the IToast service, null-checked with Objects.requireNonNull. The verify and password paths also keep ON_DESTROY and their ClickDispatcher codes, 2 and 9. ClickDispatcher now documents 2 as phone-code login success and 9 as password login success.

The repository call becomes sendPhoneCode. I still need to confirm that CommonRepository really exposes that name with the same argument and return type, since only the call site is in front of me. wrapSingle in AppHelper already sends the Single to the IO scheduler and back to the main thread. The extra observeOn(mainThread) here does no harm. The early return on an invalid phone number stays. Other controllers that use the same old accessors or the j$ import will probably need the same treatment.

A test should check two things. First, tapping send with a valid number calls sendPhoneCode once and shows its result or error on the main thread. Second, all three subscriptions are disposed when the activity reaches ON_DESTROY, so no callback reaches the controller after the screen is gone. An invalid number should still show the wrong-phone toast without making any request.